Fetching the cached action and text messages from the interaction presenter is not thread-safe. If messages arrive while a caller drains the cache, some can be lost or the copy can fail partway. The drain should be consistent: each cached message is returned exactly once.

Right now fetchCachedActions and fetchCachedTexts check the size of actionMsgs or textMsgs, copy the contents into a new ArrayList, and then clear the collection. None of this is atomic. Producers are probably appending from another thread, likely an RPC callback. So a message added between addAll and clear is wiped and never returned, and a concurrent add during addAll may throw or copy a torn state.

I'm locking on the collection itself with synchronized (actionMsgs) and synchronized (textMsgs), around the whole check–copy–clear sequence. That only helps if the code that adds to these collections locks the same monitor, or if the collections are synchronized wrappers whose own methods lock on the collection. I still need to check how they are declared and where they are filled. Swapping in a fresh list would mean changing the field declarations, so I'm not doing that. The null return when the cache is empty stays as it is. A test should add from one thread while draining repeatedly from another, and assert that every message appears exactly once and nothing throws.